Several places in the dispute/party form code and nearby screens use placeholder-style local and parameter names that say nothing about what they hold. Examples are `partyList3` in the `PartyValidator` contract and its implementations, `party3` as a loop variable, `streetOrgInfo2` for the community-level org entry, and `item1`/`item2` for the two temperature-alarm images. Readers have to trace each use to work out what these are. Please rename them to meaningful names across the interface and its implementers, without changing any behaviour, messages or validation rules.

In the required-party validator, `validate` takes two lists but ignores the first. It walks the second one, `partyList3`, with a loop variable `party3`. For type "2" entries it requires at least one of name, contact or ID number. It checks phone and ID format only when a value is present. For type "3" entries it again requires at least one field, with the organisation-specific toast. The name `partyList3` suggests a third list where there are only two. `party3` repeats that confusion, because the "3" looks like it could mean party type 3 even though the loop also handles type "2".

I'm renaming the second parameter to `partyBList` in the `PartyValidator` interface and in every implementer, so the contract reads consistently. Here that means `DisputeFormValidator` plus the required-party validator, and other implementers probably need a look. The loop variable becomes plain `party`, which matches the index-based loop in `DisputeFormValidator`. I'm not restructuring the duplicated blank checks or merging the two validators. That would change the shape of the code and risk altering which toast appears first. This pass is names only. The same goes for `streetOrgInfo2` → `communityOrgInfo` in `StreetOrgSelector`, which still reads index 2 exactly as before, and `item1`/`item2` → `fullPicture`/`tempPicture` in `AlarmDetailObserver`, whose add order is unchanged.

Java parameter names are not part of the method signature, so callers are unaffected. The only risk is a missed reference to the old identifier, and compilation catches that. Tests, if any, should confirm behaviour is identical. For type "2", an entry with all three fields blank fails with the "at least one" toast, and a blank phone with a valid ID passes. A malformed phone fails with the phone-format toast. For type "3", an all-blank entry fails. Entries of other types pass, and the first list has no effect on this validator.